Several album screens misbehave once you scroll, refresh or page. On the home grid, a refresh after loading more pages keeps the old offset, and the unread-message dot can stay hidden. Pulling up with no albums leaves the spinner running. Recycled tiles can show the previous album's cover. The album detail list can ignore new photos. Picking an unreadable picture, a refused upload, editing privacy and opening the personal page with no stored user also need checking. Paging, refreshing and stale images should all behave correctly, and tests should hold them there.

I am extending the album test suite so that it covers the fixes going into the home screen, the album detail screen, the photo list adapter and the personal home page. On the home screen, `MainActivity.onResume` reloads albums when `MyApplication.isAlbumChanged` is set. It does not reset `offset` first, so after pages are loaded with `offset = albums.size()`, the reload starts mid-list. The same happens after the create-album result. `loadMessageData` also builds its URL from that album `offset`, so the message fetch skips the newest messages and the red dot can miss an unread one. The fix resets `offset` to 0 in both reload paths and asks for messages from offset 0. The test marks message g1 unread, sets the flag, resumes, and expects both the dot to show and the grid to fall back to 21 tiles, which is the create tile plus one page.

The pull listener only handles a pull from the start, or a pull from the end when `albums` is not empty. With no albums, a pull from the end falls through and `onRefreshComplete` is never called, so the spinner never stops. I am adding an else branch that completes the refresh. In the test I clear the backend albums, pull down to get just the create tile, then pull up. I then add an album and pull down again, expecting two tiles. That last step only passes if the earlier pull was released. I am also making `msgRedDotImg` and `isHasMSG` instance members instead of static ones, because a static view reference outlives the activity. Other callers of `isHasMSG` still need a look.

For recycled tiles, the grid adapter probably sets a background on `pic_img` for the create tile and a drawable for album tiles, and never clears the other one. I pin this down by getting an album tile, reusing it for position 0 and asserting that no drawable is left, then reusing it for an album again and asserting that no background is left. The personal home page gets the same check: 宝宝的成长's cover is set to null, and the tile reused from 小一班 must show nothing. `MyGalleryPicListAdapter` has the same kind of problem. Its constructor throws away the list it is given, it leaves an old image in place when a photo has none, and it leaves the like and reply markers at their previous visibility when `count` is null. It should keep the caller's list, cancel any pending image load, clear the image, and hide both markers.

On the detail screen, the test pulls up with no next page and adds a photo. It then sets `isPhotoChanged`, resumes, and expects 秋游 to appear with four items. After emptying the album it expects a pull-down to show zero, a pull-up to do nothing in either tab, and a later pull-down to show the new photo. Those paths live in the detail activity, so I still need to check that its pull-up also completes the refresh.

The remaining cases cover other screens. The album editor answers with a Uri that has no media row, and creation must still refuse with "请为相册设置背景". For this I give `pickPhoto` an overload that takes the Uri the editor returns, while the old signature keeps returning the scanned file. Editing a2 must leave `privy` false. An upload to a removed album must show "相册不存在", and a retry after restoring the album and unchecking 王小花 must still succeed.

`PersonalHomePageActivity` with no stored user currently calls `getUserInfo(null)`. It now returns early after setting up the adapter, and `onResume` skips the refresh when `user` is null. The test clears the shared preferences, opens the page and expects its header to read 个人主页.